The PurchaseTokenRtdb worker cannot get its dependencies (the file reader and contact repository) from Hilt. Its entry point interface is a bare, unannotated interface, so the lookup has nothing to resolve against. The worker should obtain these singleton-scoped dependencies through Hilt at construction time.

Right now PurchaseTokenRtdb declares `interface PurchaseTokenRtdbEntryPoint` with no annotations and no methods. The class imports EntryPointAccessors and has `fileReader` and `databaseRepository` properties, so it probably fetches them through that interface. An unannotated interface is not a Hilt entry point, though. Hilt generates nothing for it, and it exposes no accessors, so the lookup can't supply the FileReader or ContactRepository the worker needs.

I'm annotating the interface with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, since these dependencies are app-wide and the worker isn't built by Hilt's worker factory. Rather than declaring the accessor methods again here, I'm having it extend the existing `EntryPointComponent`, which probably already declares them, so the declarations aren't duplicated. I still need to check that `EntryPointComponent` really exposes both accessors and resolves from this file. I also need to check that the property initialisation uses `applicationContext` with `EntryPointAccessors.fromApplication`. A test should run the worker and assert that both dependencies resolve without a Hilt missing-binding error.